The visit list screens group jobs under date headers, but they key on the wrong fields, schedule date and start time, rather than the customer's preferred date and time. Jobs therefore land under the wrong day. Grouping should follow the preferred date/time so headers match what customers asked for.

At present JobStatusListObserver builds its MMM_dd group key from jobEntity.scheduleDate, and ActiveVisitsObserver groups on jobEntity.startTime formatted with DATE_KEY_PATTERN. Both fall back to 0L when the value is null, so those jobs share one epoch-zero bucket. The job entity also carries prefferedDate and prefferedTime. Other screens, such as the invoice list and CompletedCancelledVisitsObserver, are moving to those fields, so these two groupings drift out of line with them. The fix is to swap the source field in each key and leave the grouping mechanics as they are, since only the choice of date is wrong. The field names are spelled "preffered"; I keep that spelling because it is what the entity exposes.

The null fallback stays, so jobs without a preferred date still collapse into the 0-millis group. I need to check that the preferred fields hold epoch millis the way the old fields did, so DateUtils.format reads them correctly. In ActiveVisitsObserver the list is sorted before groupBy. The sort key still needs a look, because if it orders by startTime the groups may come out in a different order than their headers suggest. A test should confirm that two jobs with the same preferred date but different schedule dates land in one group, and that jobs with a null preferred date share the epoch key.